The remote ad configuration classes, including the banner-ad model, mark their fields with an annotation type whose name, jc.b_2, gives no clue what it is, and it is unclear whether the JSON parser honours it. Each field should be tied to its snake_case config key (for example banner_ads_home_bottom or time_delay_loading_ads) through the JSON library's standard field-naming annotation. The aim is that parsed config reliably fills these fields instead of possibly leaving them null, and that the mapping is readable to anyone maintaining the models.

Today every private field in BannerAdsModel carries @jc.b_2 with its JSON key: the ten AdsResponse banner slots and the Integer timeDelayLoadingAds. I can't tell from the name what jc.b_2 is or whether Gson reads it. If Gson does not recognise it, it falls back to the Java field names. Then camelCase names like bannerAdsThemeBottomNew would never match keys like banner_ads_theme_bottom_new, and the getters would probably return null. I want Gson's own SerializedName on each field, with the key strings kept exactly as they are, plus the import at the top of the file.

I considered a global FieldNamingPolicy that lowercases with underscores, which would avoid the per-field annotations. The sibling models rule it out: AdsResponse uses the keys isEnable and showFromTimes, which that policy would rewrite. Some keys also differ from the field name beyond casing, such as total_time_in_a_session for totalTimeInSession in AdsModel. Explicit per-field names keep each key under its own control. Renaming the fields to snake_case would ripple into every getter and caller, so I'd rather not.

The same swap applies to NativeAdsLockModel, AdsOpenModel, ForgotPasswordModel, AdsResponse and AdsModel. The other unclearly named references in AdsResponse, ThemeImage and Observer move to their full Ads SDK and Rx types at the same time. I still need to confirm that Gson is a declared dependency and that no code reads the old annotation reflectively. The field names do not change, so Java serialization of these Serializable classes is unaffected. A test should parse a JSON object with the snake_case keys into BannerAdsModel and assert that each getter, including timeDelayLoadingAds and the _new slot, returns a non-null value.